When a logged-out user taps reply in a drama comment or child comment view from a non-Activity context, the login toast's duration is given as a bare 0. The intent is unclear. Readers should see which toast duration is meant, with no change in behaviour.

In DramaCommentItemView, when the user is not logged in and getContext() is an Activity, I call ChannelDetailHelper.promptLogin. Otherwise I fall back to ChannelDetailToastUtil.showCustomToast with the detail_if_login string, the literal 0 and true. That 0 is probably meant as a Toast duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same value and makes the intent readable. I'm importing android.widget.Toast to do it. I'm not changing the duration to long, and I'm not changing the util's signature. That would alter behaviour or touch every caller.

DramaCommentChildItemView has the same fallback with the same literal, so I'm changing it the same way to keep the two views consistent. I should still check what showCustomToast does with that int before relying on it being a Toast duration. Since the value is identical, a test only needs to confirm that a logged-out reply from a non-Activity context still shows the login toast.